The review list still relies on the old date-formatting helper, while the rest of the screen's adapters now share one common utility class and a uniform `setItems` method for handing them data. Reviews should follow the same conventions, so callers can feed every adapter the same way and the old helper can eventually go.

Today `ReviewsAdapter` imports `format.DateUtils` and passes the link source through `DateUtils.formatDate`. That source is the link name, or the author when the name is empty. Applying a date formatter to a name is unclear, but I keep the same call on the same argument. I only switch it to `StringUtils.formatDate` from the shared `utils` package that `CarouselAdapter` and `FilterAdapter` now import. I still need to confirm that the two `formatDate` implementations return the same result, so the displayed source text does not change.

I also rename `setReviews` to `setItems`, matching `CarouselAdapter` and the new chip adapter. The body stays the same: it clears and refills `allReviews`, then clears `visibleReviews`. Every caller of `setReviews` (probably the record presenter or fragment) has to be updated. The old helper import should go once nothing else uses it.

A test should pin down three things. `setItems` keeps every review passed in but exposes at most ten. Calling it again replaces the earlier list rather than appending to it. A review with a non-empty link URL binds a link whose label is the formatted name, or the formatted author when the name is empty.